Across the modules, ARouter is imported under an alias, RouteNavigator, so navigation calls read RouteNavigator.getInstance(). That hides the library's real name and makes searching and reading harder. Every call site should refer to ARouter by its own name, with routes and extras unchanged.

In this fragment, openPolicy imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. It builds "/login/LoginActivity" with type 8, the voice policy url and the record_clause title. The alias adds nothing. It only makes a reader look up what RouteNavigator is, and anyone grepping for ARouter misses these call sites. The same aliased import appears in many other files, such as BootActivity, CharacterSettingsFragment, AgreementTextHelper and RegisterPwdFragment, so the cleanup has to cover all of them at once.

I am dropping the alias and calling ARouter directly instead of adding a wrapper object. A wrapper would keep the indirection I am trying to remove. It is a mechanical rename, so no behaviour moves. Route paths, extras and flags stay exactly as they are. The thing to check is that no file still uses RouteNavigator after its alias import is gone. That would probably show up as a compile failure, so a clean build across all modules is the main check, not a new unit test.